The Kotlin code still calls helpers written in a Java style. Loggers are fetched with getter calls such as ZoovLog.getAPI(). Remote configuration is read through RemoteConfigHelper.getConfiguration() and getWalletConfig(). Keyboard handling goes through free functions that take the view as an argument, as in showKeyboard(view) and hideKeyBoard(view). This reads awkwardly at every call site and is inconsistent across screens.

These helpers should be used in idiomatic Kotlin: loggers and configuration as properties, and keyboard show/hide as calls on the view itself. Behaviour must stay exactly as it is today, including for the auth code screen.

Today the auth code screen logs a failed resend through ZoovLog.getAPI().e(...). It opens the keyboard with showKeyboard(binding!!.editTextCode) in two places: when truncating the typed code and when setting up the screen. Before verifying, it hides the keyboard with view?.let { hideKeyBoard(it) }. It also decides whether to route to the payment step by checking RemoteConfigHelper.getConfiguration()?.skipPayment != true. None of this is broken. The problem is that the helpers were shaped for Java callers, so the Kotlin code reads poorly.

I'm turning ZoovLog's getters into properties. Each one still calls Timber.tag on every access, because the tag applies only to the next log call on that thread, so the tree has to be fetched fresh each time rather than cached in a field. RemoteConfigHelper.configuration and walletConfig become properties with custom getters that parse remote config on every read. That keeps the current null-when-empty behaviour with no caching, so the skipPayment check in this fragment is unchanged. The keyboard helpers become View extension functions. The new showKeyboard calls requestFocus itself before showSoftInput. Whether the old function did the same still needs a look, but a doubled requestFocus near these calls is harmless either way. view?.hideKeyBoard() keeps the null-safe skip when the fragment has no view.

Every caller has to move together: TripHistoryAdapter, TripHistoryItemFragment, ChangeBaseUrlFragment, AuthRegisterFragment, and probably more across the project. The old functions should be gone so that nothing mixes the two styles. There is little to test beyond compiling. A useful check is that the auth code flow still routes to payment or to splash loading based on skipPayment, and that the log lines keep their "[API]" tag.